Across the app, HTTP calls made through SimpleRequest pass the request method as a bare integer, 1 for POST and 0 for GET. Sometimes a comment explains the number and often nothing does. Readers have to guess what each number means, and a wrong digit is easy to miss. Every call site should state its method by name.

The profile save in ProfileEditorActivity builds a SimpleRequest<HDData<MUser>> with the type, then the literal 1, then the edit-user URL and valuesMap. Other call sites do the same thing. Some carry comments like "method 1 = POST" or "method 0 = GET" to explain the number, and many carry none. The numbers are probably Volley's Request.Method values, since SimpleRequest appears to sit on Volley. Even so, nothing at the call site says so, and a typo such as 0 in place of 1 would still compile.

I'll pass Volley's own named constants, Request.Method.POST and Request.Method.GET, instead of adding a project enum or a new set of SimpleRequest constructors. The values stay the same, so behaviour should not change. Each affected file needs the import of com.android.volley.Request. The old explanatory comments become redundant and should go. This must cover every overload: plain, with a context and loading string, with a map, and with varargs pairs. A check should confirm that each call still sends the same HTTP method as before.